In the ptedit test in JobsTest, the pick local is first set to the return value of steveWith and then overwritten before anyone reads it. That first value is dead, which invites unused-assignment warnings and misleads readers. Tidy the test so the variable only holds the slot item that gets checked.

In pteditShowsAndChangesWithinTheTypesRange the test stores the result of steveWith("miner_stone") in pick. It then runs the ptedit commands and reassigns pick from slot("Steve", 0) before making any assertion on it. The first value is never read. The earlier level check after setlevel also calls slot directly. So the stored stack is dead, and a reader might wrongly think the assertions look at the stack returned at setup.

The simplest fix is to call steveWith only for its side effect and declare pick where it is first read, after the commands have run. I could instead keep the variable and assert on it, but those commands probably replace or change the item in the slot, so re-reading the slot is the right source. The test's behaviour and assertions stay the same. It should still pin down that the level is clamped to 500, that the later edits bring it back to 250 with XP 15, and that the lore line reads "XP: 15 / 250".